The hotel detail test opens the photo dialog from the slogan pager, but it cannot check what a user really sees. The dialog's views measure 0x0, so the test reads the index text straight off a view and closes the dialog from code. The test should confirm that the "1 / 3" index is visible on screen, and it should close the dialog the way a user would.

Right now the test taps the first pager child and then pulls the TextView with id index from ShadowDialog.getLatestDialog(). It asserts that this view's text is "1 / 3" and then calls dismiss(). A TODO records why: custom_fill_photo_dialog_view is not laid out. A view that was never measured can still carry text, so the assertion passes even though nothing is on screen. The dismiss also skips the dialog's own close path. The laying out of the dialog is probably being fixed elsewhere, since the HotelDetailMoreTest change drops a similar TODO for custom_bottomdialog_view.

Once the dialog really lays out, I want the test to check through AppRun.screen(null) that "1 / 3" is visible text. It should also tap the dialog's close view through AppRun.tap rather than calling dismiss(). Then the test fails if the dialog stops rendering, or if the close button is hidden or has no handler. The steps after that, tapping address_tv and moving to HotelRouteActivity, only work if the dialog really closed, so they double as a check that close dismisses it. I still need to confirm that a close id exists in that layout.